The manager tests in this package build their data through several separate helpers. BcFixture provides company, period, report, day and list. BmMau provides BM and baoCao. EntityFactoryTest provides congTy. Some tests also insert periods and users inline. The same company, template and period setup is therefore written in different ways in different places, and the English helper names do not match the Vietnamese entity names. I want one shared source of test data so that every manager test, starting with the report-history test, builds its fixtures the same way.

Right now the history test pulls day and list from BcFixture. It builds its data with BcFixture.company("J32LS") and BcFixture.period("J32BM", 1), then creates two reports through BcFixture.report, one via updateBcBaoCao and one via insert. The report tests for GT, XuLy and ViPham use the same pattern. BmBaoCaoManagerTest takes a different route. It uses BmMau.baoCao for templates and EntityFactoryTest.congTy for companies, and it inserts a BmBaoCaoDinhKy and a SysUser by hand through their managers. Nothing ties these helpers together, so the company and template setup lives in more than one place.

I am folding everything into a single TestData class with Vietnamese names: congTy, bieuMau, dinhKy, baoCao, user, day, list and BM. I am not keeping BcFixture and adding methods to it. The reason is that period("J32BM", 1) hides the template it creates. Splitting it into dinhKy(bieuMau("J32BM", 1, 1, null)) shows the template explicitly. It also lets BmBaoCaoManagerTest hand its own template a to dinhKy. The extra arguments to bieuMau are probably the kind, order and company group, and passing 1, 1, null should give the same template period() used to create. I still need to check that against the old fixture.

The other files change in step. Every caller of BcFixture switches over. BmBaoCaoManagerTest drops BmMau and EntityFactoryTest, and its search text changes from " bieu mau " to " bao cao ". That suggests bieuMau now names templates "bao cao …", and the exist check has to match that. Apart from the name text in the exist check, nothing in the assertions should change. The history test should still find two versions for 31/12/2020.